The dialog fragments call opaque methods named X1() and B1() where they mean dismissing the dialog and getting a non-null context. This makes the cancel, login and playlist-created paths hard to read and maintain. They should use the standard, readable DialogFragment API names, and behaviour should not change.

In CreatePlaylistDialogFragment, the cancel handler, both login-dialog handlers and onPlaylistCreated each close the dialog through X1(). In w0, the Dagger component comes from B1().getApplicationContext(). From how they are used, X1 is almost certainly dismissal and B1 a context accessor that throws when the fragment is detached. But nothing in the names says so. The sibling LoadMoreTrendsDialogFragment uses the same unclear names, and PlayerFragment uses similarly unclear ones such as r() and b0().

I'll replace them with dismiss() and requireContext(). I prefer requireContext() to getContext() here because the injection and dialog building should fail loudly rather than pass null into DaggerService.b. The rename has to be applied consistently across those sibling fragments too. The w0 override name and the ordering comment about c2 stay as they are, so that lifecycle wiring is left alone. A test should check three things: cancel and login-cancel dismiss the dialog, login-confirm dismisses and then navigates, and onPlaylistCreated notifies the callback before dismissing.